The serial port manager still builds its port settings with an older parameters class instead of the serial configuration class the rest of the serial code is moving to. Every constructor, with or without a baud rate, should use that configuration class. Separately, writing an integer value above 128 to the port sends the wrong byte: the value is mangled before it reaches the output stream. Any value in the 0–255 range should go out as its own byte pattern, so devices receive what the caller asked to send.

Each SerialPortManager constructor currently stores a SerialParameters instance in serialConfiguration, built either from just the port name or from the port name and a baud rate. I want the field to hold a SerialConfiguration instead. That class is only usable here if it offers the same two shapes of constructor. So I am giving it one that takes a port name and baud rate and delegates with no parity, 8 data bits and 1 stop bit, and one that takes only a port name and defaults to 19200 baud. Whether that default matches what the old class used still needs a check. Any other code that reads serialConfiguration, such as wherever the port is opened and its parameters applied, has to work with the new type's getters. I still need to look at that before the old class can probably be dropped.

The byte-writing method turns an int k into a byte. Values up to 128 are cast directly. Above 128 it sends (byte)(128-k), so 200 becomes the byte for -72 instead of 0xC8. The plain cast (byte)k already wraps to the right two's-complement pattern for 0–255, so the fix is to cast in both branches. That leaves the k <= 128 condition redundant. I am keeping the edit minimal rather than restructuring the method, and 128 itself was already correct.

A test should write boundary values like 0, 127, 128, 129 and 255 through a captured output stream and assert the raw bytes sent. It should also check that each constructor produces a configuration with the expected port name, baud rate and the defaults above.